When the offerwall show screen is opened with a route saved from earlier, such as the list, a tab/tag list, support, an ad detail or an in-app web view, the screen needs a single way to carry that route out once its config is ready. If no route was saved, the screen should simply close. Today each caller has to coordinate this by hand, which risks acting before the config exists or never acting at all.

The view model already has the pieces: a config state, a showRoute flow that a failed config load fills with the saved route, a savedShowRoute value, and the per-route actions showList, showListByTabTag, onSupportClick, processShowDetail, processShowDetailTabTag and showInAppWebView. It also has showRouteFromSavedState, but acting on the saved route only works once either the config is loaded or the failure path has published the route. So I want a suspend function, show(supportTitle), that waits on combine(config, showRoute) until either is non-null, takes the first such value, and then dispatches on savedShowRoute. I wait on both flows rather than on config alone, because otherwise a failed load would suspend the caller forever. When the saved route is null, it sends AOShowEvent.Finish. The support title is a parameter because the screen owns that string.

I need to add the combine and first imports. The activity probably has to call show from a coroutine, and I should check how it relates to showRouteFromSavedState so the route isn't dispatched twice. Tests should pin down four things: the function stays suspended while both flows are null; it resumes on a loaded config; it resumes on a published route after a failure; and each route variant triggers its matching action, with null producing Finish.